ThemeValueGetter and the other zero-argument getters in this package are built on local placeholder types (LambdaBase, NoArgFunction, CombinedEventSource). They don't line up with the Kotlin runtime and serialization types that callers actually expect. They should use the real Kotlin lambda, function and serializer types so they interoperate directly.

Right now ThemeValueGetter extends LambdaBase and implements NoArgFunction<CombinedEventSource>. Its invoke touches ApiSurface.Companion so the class is initialized. It then casts ApiSurface.lazyDefault.getValue() to CombinedEventSource. The lazy value is a serializer, so the honest typing is Function0<KSerializer> on top of kotlin.jvm.internal.Lambda, and the cast becomes KSerializer. I keep the arity constructor argument, the shared INSTANCE, and the companion touch before the read as they are. Only the types change.

I'm not adding an adapter between the placeholder interfaces and Kotlin's. The same swap is happening across the package: VisibilityTracker moves to Lambda/Function1, NullLambda, ConstantOneLambda and others move to Lambda/Function0, and Unit2 becomes kotlin.Unit. Anything that casts these getters to NoArgFunction still needs a look. Stale override comments mentioning unnamed.NoArgFunction are harmless. A test should check that INSTANCE is a Function0 and that invoke returns the same KSerializer instance as ApiSurface.lazyDefault.